Several list fragments build their SimpleCursorAdapter with a bare literal 2 as the flags argument. Comments have to explain that "flag 2" means registering a content observer. The code should say this by itself so readers don't have to look up what the number means.

In this fragment's onActivityCreated, the SimpleCursorAdapter that binds pdc_title and pdc_id to the visible and hidden text views is constructed with the integer 2 as its last argument. The comment above it carries the meaning: "Flag 2 registers a content observer." The same magic number shows up in the other cursor-list fragments, such as the Doc1/Doc3 library lists, the message list, the FAQ and error-code lists, and the spare cart. One of their comments even spells out that 2 is FLAG_REGISTER_CONTENT_OBSERVER.

I'll pass the named constant reachable through SimpleCursorAdapter instead of 2. It has the same value, so behaviour does not change. This is better than keeping the literal and improving the comment, because the name can't drift out of sync with the meaning. The comment then only needs to say "the flag" rather than naming the number. I'll make the same swap in every sibling fragment so they stay consistent. There is no runtime behaviour to test; compiling is the check, plus the list still refreshing when its data changes.